The network calls fetch their API client in mixed ways: some go through ApiHolder.api, others through PocketFinderApi.INITIAL. The callback methods are also named inconsistently. The account-update call should use the same client access and success callback as the rest of the app, so the codebase stays consistent and builds against the shared interfaces.

Right now updateAccountInfo starts the request with ApiHolder.api.updateAccountInformation(params) inside async. It treats only status 200 as success and then calls callback.onResult(true). Every other code, including other 2xx codes, goes to showError with the connection error string. The other coroutine helpers are moving to PocketFinderApi.ApiHolder.getApi() for the client and to onSuccess/onError on ResultCallback, replacing onResult/reportError. Once ResultCallback no longer offers onResult, this file probably stops compiling unless it changes with them.

I only switch the client lookup to PocketFinderApi.ApiHolder.getApi() and rename the success call to onSuccess. The 200-only check, the repeated await of the same deferred, and the showError path stay as they are. Other callers of onResult or ApiHolder.api elsewhere in the project still need a look. A test should confirm that a 200 response calls onSuccess(true) exactly once and that a non-200 response reaches showError without calling onSuccess.